CollectAdapter types its loading-state callback, onStateIsLoading, as a project-local ComposableFunction3 instead of Kotlin's standard three-argument function type. Other composable classes and callers across the project are moving to the standard types. Until this one matches, it cannot be handed a plain three-argument lambda or a Function3 implementation such as FeedItemContent without an adapter or cast.

Right now CollectAdapter, which implements Function2, stores $onStateIsLoading as a ComposableFunction3 field and takes it through its constructor with that same type. The other callbacks already use the standard Kotlin interfaces: Function0 for onLoadMore and onError, Function1 for onStateIsEmpty and onStateIsSuccess, Function2 for onStateIsError. The loading callback is the odd one out. Classes like FeedItemContent and DramaDetailScreen now implement Function3, and SwitchableFunction takes a Function3, so a ComposableFunction3 here would no longer line up with what callers pass.

The smallest fix is to change the field type and the matching constructor parameter to kotlin.jvm.functions.Function3 and add the import. I'd rather do that than wrap ComposableFunction3 around Function3, because an adapter keeps two parallel types alive. The parameter order, the field assignments and the unstored trailing flags argument all stay as they are. Any call site that constructs CollectAdapter, and any code that casts $onStateIsLoading back to ComposableFunction3, probably needs a look. A useful check is that the class compiles and that a Function3 lambda passed as onStateIsLoading gets invoked during the loading state.